The app's dialogs always sit inside the platform's default window frame and background. Dialogs whose layout draws its own shape, with rounded corners and a custom card, show an ugly box behind them. Subclasses need a way to have the window draw no background, so their layout alone is visible.

Right now BaseDialogFragment2 is an empty subclass of DialogFragment. Every dialog built on it gets the theme's default window background, which shows up behind any custom-shaped layout. I want subclasses to opt in with a single call, setupDialog(), which only records a boolean flag. The real work happens in onStart: after super.onStart(), the dialog and its window exist, so I set a transparent ColorDrawable as the window background there. I don't do it at call time because the dialog may not have been created yet when setupDialog() is called.

The flag keeps the default behaviour for dialogs that never call setupDialog(). I guard against getDialog() or getWindow() being null, for example when the fragment has showsDialog turned off. The dialogs that want this, probably the new ones built around views like the blinds and progress ring, still need to call setupDialog(). A test should check that the window background is transparent only after opting in.